The Vcoo factory Wi‑Fi connect activity does not build, and its sibling yunzhiyi connect screens have the same problems. It refers to the add-device warning screen without importing it from the insert package. It calls a launch method by a name the warning screen probably does not offer. Its two event handlers carry a subscribe annotation from a package that does not line up with the project's EventBus; the sibling screens do not even agree on that package. The screen should compile and still open the warning page in mode 1 when configuration fails. Its Wi‑Fi and configurator result handlers should receive posted events on the main thread.

Right now this activity calls DeviceAddWarningActivity.startWithMode(…, 1) in three places: the non-success branch of the configuration result, the onError of the same request, and the failure branch of configuratorResult. It never imports DeviceAddWarningActivity, which lives two levels up in cn.aldevia.vatti.ui.device.insert, so the name does not resolve from the vcoo.v1 package. Its two handlers, wifiResult and configuratorResult, are marked @EventSubscribe from a package called event. The yunzhiyi activities import the same annotation from events instead. The code already uses EventBus.getDefault() and ThreadMode.MAIN, so the annotation it needs is greenrobot's @Subscribe. With anything else, registering the activity probably fails or the handlers are never called.

I plan to import DeviceAddWarningActivity explicitly and switch the three calls to DeviceAddWarningActivity.start(context, mode). I also plan to switch both handlers to org.greenrobot.eventbus.Subscribe with threadMode MAIN. I could instead add a startWithMode alias on the warning activity, or keep a local annotation type, but that would leave two names for one entry point. The sibling screens are being moved to start and @Subscribe too, so following that keeps every caller on a single API. I keep mode 1 at every call site here. DeviceAddScanListActivity still keeps its own 0-or-1 choice based on the error code. The tag checks stay as they are: both handlers take EventSimpleEntity and rely on "Event_Device_Configurator" and the Wi‑Fi tag to tell events apart.

The other affected files need the same import, rename and annotation change. I should grep for any leftover startWithMode or EventSubscribe. A test should check that registering the activity with EventBus does not throw. It should post an EventSimpleEntity tagged "Event_Device_Configurator" with isSuccess false and expect the warning page in mode 1. With isSuccess true, it should expect SearchDeviceActivity to open with Key_ProductId.